Several test suites each carry their own copy of the login routine: start the app's auto-login task with a phone and password, fail on error, and spin the main looper until it finishes. The copies have drifted. Only some also load the user's details the way the login screen does. Tests should all log in one way, matching the app.

In MainTest, login(phone) builds a UserSession.AutoLoginTask with an AutoLoginBean and a callback that throws AssertionError on error and sets a flag on success, then calls Host.waitUntil on that flag. The same pattern appears in LiveTest, the shows Fixture and MessagesTest. Fixture chains a Navigator.UserInfoLoader after login, LiveTest calls its own user() afterward, MessagesTest returns the LoginBean's lawyer id, and MainTest does neither. I'd rather not patch each copy. I'll put one login helper on Host, the shared test utility that already owns waitUntil. It logs in, waits for a non-null LoginBean, runs UserInfoLoader with a forced refresh, waits for the UserBean, and returns the LoginBean. That return value covers every caller.

MainTest's login becomes a single call to Host.login(phone, PWD). Its AutoLoginBean and LoginBean imports go unused and are dropped. A side effect is that MainTest now also caches user info after login, the way the app does, which is probably harmless but needs a check against its assertions. Every existing test that logs in should still pass, and a test could check that UserSession.getLogin() is set afterward.